The on-hit override in the golden edge broadsword calls its second entity parameter `entity2`. That name does not say which side of the hit it is. It should be named `sourceentity` so readers and procedure code can tell the attacker from the target, matching the other weapons and entities.

Right now `func_77644_a` takes `(ItemStack itemstack, LivingEntity entity, LivingEntity entity2)` and forwards all three to `super.func_77644_a`. It keeps that result as `retval`, and the comment says that is what gets returned. It then truncates `entity`'s position into `x`, `y` and `z`. The name `entity2` gives no hint of its role. Sibling handlers like the great war axe, the gutter sword and the elf's right-click are moving to `sourceentity`, so this one should follow for consistency.

This is only a rename of the parameter and its single use in the super call, so behaviour stays the same. The same arguments reach super in the same order, and `retval` and the coordinate logic are untouched. I considered renaming `entity` as well, but I'll leave it, since the later procedure code probably uses it. Other weapon classes with the same override may also need this rename. Any test only needs to confirm that the hit result and durability handling still match the parent's behaviour.